When a user leaves the pay-to-custom screen while note or reference pictures are still being compressed for upload, that work keeps running. Its results may then arrive at an Activity that is already destroyed. Queued handler messages and posted callbacks can also outlive the screen, because only a few specific message types are cleared on destroy. This can leak the Activity and cause crashes or odd behaviour after navigation. When the screen is destroyed, any in-flight picture compression should be cancelled and nothing queued on the handler should run afterwards.

Right now uploadNotePics and uploadReferencePics each start a Flowable.create chain that decodes and re-encodes every selected photo into a byte array list. Each one is annotated with @SuppressLint("CheckResult") and throws the subscription away, so nothing can stop it. The work reads referenceDialog and the photo lists, and its downstream probably touches views and the presenter. If the user backs out mid-compression, the stream finishes against a dead Activity. In onDestroy the code removes only the FEE, SELLERFEE and ENABLE messages from handler. Any other message what-codes or posted Runnables stay queued, and they hold a reference to the Activity.

The fix is to keep the Disposable each chain returns in a nullable compressDisposable field and dispose it in onDestroy before super.onDestroy(). I use a single field rather than a CompositeDisposable. A CompositeDisposable would be more general, but only one compression realistically runs at a time, and a single field matches how small this need is. If the two uploads ever overlapped, the second assignment would overwrite the first reference and that first one would not get disposed. That is worth keeping in mind, but it is probably not reachable from the UI. The chain already uses a ResourceSubscriber-style flow, so I still need to check that the subscribe call actually returns a Disposable. If it goes through subscribeWith, the result is the subscriber, which does implement Disposable. For the handler, I call removeCallbacksAndMessages(null) after the existing specific removals, which clears every message and callback. The three explicit removals become redundant, but they are harmless, so I leave them. I also update the doc comment so it says everything is removed.

A test should start a compression, destroy the Activity, and assert that the disposable is disposed and the result callback never runs. It should also post an arbitrary Runnable to handler, destroy the Activity, and assert that the Runnable never executes.